Building the JSON for a settings patch in `UserSettingsPatch.toJson` goes through helpers whose names (`c37`, `aw1`, `p27`) and methods (`b`, `a`, `A0`) say nothing about what they do. That makes the method hard to read, review and change. The same helpers show up in other JSON code, such as feed and comment parsing. I want this code to use kotlinx.serialization's own JSON building and primitive API directly. The output must not change: only non-null fields appear, in the same order, and `dm_push` stays a nested object with `app` before `on`.

Today `toJson` creates a `c37` and adds fields to it. For `language` it calls `aw1.A0(builder, "language", language)`. For the boolean-like fields it calls `builder.b(key, p27.a(value))`, and at the end it calls `builder.a()` to get the `JsonObject`. Going by how they are used, `c37` behaves like a JSON object builder, `p27.a(x)` wraps a value as a `JsonPrimitive`, and `aw1.A0` puts a string under a key. The names hide all of this. The method works, but anyone reading it has to look elsewhere to confirm what each call means.

I'll switch to the library directly. `JsonObjectBuilder` replaces `c37`, `put` replaces `b`, and `build` replaces `a`. `JsonElementKt.JsonPrimitive` replaces `p27.a(...)`, and the `JsonElementBuildersKt.put` string extension replaces `aw1.A0`. I could add readable wrappers of my own, but that would just add another layer over the same library calls.

Inside the `dm_push` branch, the `on` value moves to `JsonPrimitive` as well. I'm leaving `rt8.e(dmPush.app, map, "app")` alone for now. It probably puts `app` into the map, but it still needs a look before it is changed. Overload choice matters here because Java picks `JsonPrimitive(Boolean)`, `(Number)` or `(String)` from the static type. The fields are probably `Boolean`, so they should still come out as JSON booleans and not as strings.

Key order has to hold, since the comments promise field order. The library builder probably keeps insertion order, but that needs confirming. The `p27` helpers are used elsewhere too. The other parsers use `p27.e(primitive)`, which maps to `getContentOrNull`. `MediaCommentWire` reads `p27.a` into a `jsonDefaults` local that is never used and can go. Other call sites need the same migration.

A test should check four things:
- An all-null patch gives an empty object.
- A partial patch has only its non-null keys, in field order.
- Booleans are JSON booleans, not strings.
- `dm_push` is nested with `app` before `on`.